The stop departures screen has two problems. Realtime predictions fetched at one stop stay in place after I open a different stop, so that stop's rows wrongly show realtime marks. Also, after "show all routes", the next day added from the footer and newly applied alerts no longer refresh the list. Both should behave correctly.

At offset 0, insertTrips clears the departures table but keeps the realtimes table. Those predictions were fetched for the stop whose list is being replaced, so a different stop can match rows against them. My plan is to check whether the departures currently stored belong to the incoming stop, by counting rows with stop_id equal to trips[0].stopId before the delete. If none match, or if the new list is empty, I clear realtimes too. A refresh of the same stop keeps its predictions, and the new stop's own realtime request refills the table. This depends on TripDep.stopId being filled in, so the test helpers that build trips must set a stop id.

For notifications, setNotifyFlags(true, false) holds back the full notify, but the flags are probably set with incremental off while "show all routes" replaces the list, and nothing turns it back on. The fix is to set incrementalNotify back to true once any notification has gone out. The provider test should check that an offset 1 insert after a full insert notifies again. The activity tests should check footer paging and new alerts after "show all routes", and that no realtime icon appears at the second stop.